The schedule screen's filter popup code is hard to read. The shared popup is held in a field named like a status dialog even though it serves all three headers. The adapter, the list of options and the RecyclerView have numbered names, and the saved selections are called "one/two/three" position. The popup methods use inconsistent "Popu" spelling and an upper-case method name. I want these named for what they actually are, with no change in behaviour: same options, same selection memory, same header colours and same presenter calls.

The activity builds one PopupWindow in its init method and reuses it for the activity-status, work-type and time headers. Its show method swaps the RecyclerView's adapter according to a flag from 1 to 3. The window is stored as `dialogStatus`, which suggests it belongs only to the status header. In fact every header's click branch checks it, dismisses it and opens it. The adapter is `adapter1`, the option list is `strings1` and the RecyclerView is `rv1`. The three remembered rows are `onePosition`, `twoPosition` and `threePosition`, and they map to flags 1, 2 and 3 only by their order. The methods are spelled `initPopuView` and `ShowPopuWindow`, and the second breaks Java method casing. A reader has to trace the switch to learn which field belongs to which filter.

I plan a pure rename. `dialogStatus` becomes `popupWindow`, because it is a PopupWindow shared by all headers. `adapter1` becomes `popupAdapter`, `rv1` becomes `rvSortContent` after its `sort_content` id, and `strings1` becomes `options`. The position fields become `statusPosition`, `workTypePosition` and `timePosition`, matching the headers and the flag cases. The methods become `initPopupView` and `showPopupWindow`. I could also reorganise things, for example by giving each header its own popup or merging the three nearly identical onClick branches. That would change when the popup closes and reopens, including the current "first tap only closes" behaviour, so it does not belong here. I keep the structure as it is, including the redundant nested `isShowing()` checks.

The comments that name the old identifiers also need updating. One says `ShowPopuWindow` only swaps the adapter, and others mention `rv1`, `adapter1` and what `flag` and `strings1` capture. If I leave them, they will point at names that no longer exist. In `getEmptyView` I also return the inflated view directly instead of storing it in a local first. The inflate call, its parent and `attachToRoot false` stay the same.

The edge cases are only about keeping references intact. `options` is a local captured by the adapter's click listener, so the rename has to reach every `get(position)` call inside the listener. The adapter's click listener and the `v_outside` click handler refer to the window field, and each must point to `popupWindow`. The `else` branch in `initPopupView` that calls `showAsDropDown` must keep referring to the same field.

`showPopupWindow` is public, so other code could call it by its old name. I still need to check the project for outside callers, and probably find none beyond onClick. `initPopupView` is private. Layout ids, the option strings (which double as `activity_status` values) and the presenter calls stay untouched.

A test should confirm that nothing changed. Opening each header shows the same entries, with the previously chosen row marked. Picking an entry updates the header text and its gray_71 colour and calls `myJobList` with the same filter values as before. Tapping a header while the popup is open only closes it. The empty view still inflates correctly. A build is the main check that no old identifier was left behind.